Several small faults in the RFID reader class cause wrong data or crashes. Tag RSSI values reported with tag reads lose their fractional part, so readings always come out as whole numbers. The message handler can crash with a null pointer if the reader has already been garbage-collected when a message arrives. Error logging in getLbtFreq and getEpcMask uses format strings that do not match their arguments, so the log call itself can throw and hide the real reader error. setSelectionMask also accepts one index past the valid range. All of these should behave correctly.

In the two tag-read paths the RSSI is computed as rssi10 / 10 and stored in a float. Because both operands are integers, the division truncates before the conversion, so a raw value like -653 becomes -65.0 instead of -65.3. Dividing by 10f instead promotes the expression to floating point and keeps the tenth. The phase conversion nearby already works in degrees with fractional steps, so only the RSSI needs this. A test should feed a raw value with a nonzero last digit and check that the tenth survives, including for negative values.

The handler holds the reader through mReader, a weak reference, and calls reader.getEventListener() right away. If the reader has been collected, get() returns null and the handler throws. The comment says every case below uses the reader directly. Rather than guard each case, I return early when the reference is null, since there is nothing useful to dispatch without it.

In getLbtFreq and getEpcMask the catch blocks log with three format specifiers, two %d and one %s, but pass only two arguments. The result code ends up matched to the second %d and nothing fills the %s. Depending on how ATLog formats, this probably throws a formatting exception inside the catch block, so the caller would get that instead of the ATRfidReaderException being rethrown. I drop the extra "(%d)" so the result code goes to %s, matching the other log lines in the class. It is worth grepping for any other log call with the same mismatch.

For setSelectionMask, the Javadoc described the parameter as a count range 0~8, but it is an index. The check rejected only index > MAX_SELECTION_MASK, which let MAX_SELECTION_MASK itself through. That is one past the last slot if the constant is the mask count. I change the check to >= and the doc to an index range of 0~7. I still need to confirm MAX_SELECTION_MASK's value and whether getSelectionMask or the code that clears masks uses the same bound, so they agree. A test should show that index MAX_SELECTION_MASK - 1 is accepted and MAX_SELECTION_MASK throws OutOfRange.